In the video auto-pay item binding, the local that holds the video thumbnail URL has an unclear name, nThumb. The other locals in the same method are named after the videoInfo property they read. The thumbnail local should follow that same pattern, so the binding reads consistently with related bindings and is easier to maintain.

Right now executeBindings declares a local nThumb. When the dirty flags permit, it fills it from videoInfo.getThumb(). It then hands it to ImageBindingAdapter.setImageUrl for ivThumb inside the block guarded by (dirtyFlags & 3) != 0. Its neighbours are named videoInfoHadBuy, videoInfoVip, videoInfoName and videoInfoHadBuyJavaLangString. I don't know where the "n" prefix comes from. It breaks the pattern and hides the fact that the value comes from videoInfo.

I'm renaming the local to videoInfoThumb at its declaration, its single assignment and its single use. Because it is a method-local, nothing outside this method can depend on the name, so no callers or fields need to change. The rank item binding is being renamed to clearer names at the same time, so the two should now read alike. Behaviour stays the same: the null default, the dirty-flag check and the order of the four view writes are all unchanged. There is nothing new to pin down in tests. Any existing check that the thumbnail URL reaches ivThumb should still pass.